The message classes, ConfigProto among them, build on a base class and helpers whose names (BB2, p, n, h, l, oC2, uB2) say nothing about their purpose. Reading or changing a message means working out what each call does. The classes should instead refer to these pieces by their protobuf-lite meanings: the message base class, the dynamic dispatch method, builder creation, parsing, default-instance registration, the raw message info and the extension registry. Behaviour must stay exactly the same.

ConfigProto extends BB2 and overrides p(int, Object, Object). That is a switch on method - 1. It returns the memoized-initialized byte, builds an oC2 holding DEFAULT_INSTANCE, the info string and the field objects, and creates new instances. The static block registers the default instance through BB2.l. newBuilder calls DEFAULT_INSTANCE.n(), and parseFrom delegates to BB2.h with a uB2 registry. Going by how they are used, these are the lite runtime's GeneratedMessageLite, dynamicMethod, createBuilder, registerDefaultInstance, parseFrom, RawMessageInfo and ExtensionRegistryLite. So I'll rename in place rather than wrap the old names in adapters, because adapters would leave two names for one concept.

The override must change in step with the base class. Otherwise dynamicMethod stops overriding, and the @Override annotation makes compilation fail. The same rename has to go into every other message subclass: SettingsMessage6, ProtoMessage, RepeatedMessage, SessionStats, LiteMessage2 and the rest. It also has to cover callers that pass a uB2 into parseFrom. Some identifiers, such as GB2 and BB2.q in ProtoMessage and JB2 and nC2 in RepeatedMessage, probably stay for a later pass, and I'll check that each still compiles against the renamed base. A test should round-trip a ConfigProto through newBuilder and parseFrom. It should also confirm that getBits and the config field survive, and that getDefaultInstance still returns the registered instance.